The last Quran page index (604) is hard-coded in several places: the tablet page view, both full-screen pagers and the sure title printer. If the page count ever changes, or one spot is missed, the "back to start" button and the "pages left in this sure" calculation drift out of sync. I want every one of these places to read one shared last-page value, with behaviour on each page unchanged.

In TabletModeFragment the literal 604 appears twice. It decides when nextToStartBtn becomes visible (position >= 604), and it guards the remaining-pages calculation (pageNo < 604). That guard exists because the calculation looks up the start page of sure number sureNo + 1, which only makes sense before the last page. CompatibilityFullScreenPagerFragment, FullScreenPagerFragment and SureTitlePrinter repeat the same number. I am pointing all of them at MAX_PAGE_SIZE on SayfaAcActivity rather than adding a local constant in each fragment, so there is one place to change. Despite the name, the value is used as the last zero-based index, not the page count. I have to confirm it holds 604 and not 605. Otherwise the button moves past the final page, and the sure lookup could run on page 604 with a next-sure number that probably has no entry.

I keep each comparison operator exactly as it is. The tablet view uses >=, while the other pagers use ==. SureTitlePrinter's loop stays inclusive with <=, so it still covers every page. The comments in these files that mention 604 still describe the value correctly. A test should check three things. The start button appears at position 604 and not at 603. Page 603 still gets a remaining-pages value, and page 604 skips the calculation. The title printer still visits pages 0 through 604.